The glossary sync listeners reach the settings screen's views and the WorkManager result through unclear, opaque types. They cast a field named `c` to `SettingSyncView` and read the work state through a field named `b`. This is fragile and hard to follow. The listeners should work with the screen's real views and WorkManager's `WorkInfo` type directly, with no blind casts, so the code can be maintained safely.

Today, `SyncStateCallback` for kind 0 casts its source to `androidx.work.v_2` and switches on `work.b.ordinal`. It gets the setting row by casting `target` to `io.sentry.android.replay.capture.g_2` and then casting its `c` field to `SettingSyncView`. Ordinal 1 turns syncing on. Every other ordinal turns it off and rewrites the value from the last sync date. These types are unclear and the cast can fail at runtime.

I'll add a small binding class for the glossary_sync layout that exposes `switchView` and `syncView` as typed views. The callback then takes `WorkInfo` and `GlossarySyncBinding`, reads `syncView` directly, and switches on `work.state.ordinal`. I'm keeping the ordinal mapping rather than moving to enum names, so the syncing condition stays the same. Because `SettingSyncView` is now reached through the binding, its import goes.

`StorageSyncClickListener` needs the same switch. The fragment calls `setSyncing` and `setValue` on the view instead of `setSettingSyncState` and `value`, and the places that create the callback need a look. A test should pin down that the callback shows syncing for ordinal 1 only and refreshes the status text for every other state.